In the updater context creation, both branches (with and without a transformer) build their own holder collection and updater callbacks. The setup is duplicated, and the transformer path builds its callbacks inline. I want this code tidied so both paths share one setup of the holder collection and callbacks, with behaviour unchanged.

Right now the code creates a `UpdaterContextBuilder` with the updater and holder resolver, then branches on `transformerMaker`. When a transformer maker exists, it creates a `HolderCollectionImpl`, sets it on the builder, and wraps a freshly constructed `UpdaterCallbacksImpl(holders)` in a `TransformerUpdaterCallbacks`. Otherwise it creates its own `HolderCollectionImpl` and `UpdaterCallbacksImpl`, passes the callbacks to `makeLifecycleListener`, and only sets them on the builder when a listener comes back. Both branches build the same two objects in the same way.

I'll declare `holders` and `callbacks` once, before the `if`, and have the transformer branch pass that `callbacks` into `TransformerUpdaterCallbacks`. I'm not merging the branches further, because they still differ in what goes on the builder. This does not change that the objects get allocated even when the else branch gets a null lifecycle listener and probably never uses them. That costs almost nothing. No other code should need to change. A test should check that both paths still produce a context backed by the same holder collection the callbacks use.